On the provider selection screen, the public field that shows the chosen mail provider is called sendField. The name suggests a "send to" field for a recipient, which is confusing for anyone reading the screen code or writing tests against it. The field actually holds the selected provider's label: it defaults to the first entry and is updated when the user confirms a choice in the dropdown. Please give it a name that says it is the provider field. Behaviour, layout and focus styling should stay exactly as they are, and existing tests that read the field's text should keep passing.

ProviderScreen builds a body panel with a label and a selection TextItem, stored in the public field sendField. The field is placed below the label with a 6px margin. It gets a red focus style and starts focused. Its height is at least the dropdown arrow height plus 4. The dropdown ImageItem sits at the field's right edge, and the SelectList is built at the field's position. At startup the field shows MailData.providers[0].label. When the user confirms in the open dropdown, it takes recipientChoice.items[checkedIndex]. Nothing about the field concerns sending. The name probably comes from the "send to" label above it, and it misleads anyone reading the code.

I'll rename the field to providerField and leave everything else alone. That includes the constructor arguments, the focus style, the height calculation, the arrow offset (field width minus arrow width minus 2) and the buildChoice position. I'm not renaming the nearby identifiers that carry the same old wording, such as sendToLabel and recipientChoice. Leaving them keeps this change small. They are worth revisiting separately.

Because the field is public, outside readers break at compile time. StartTest checks that the current screen's field text equals MailProxy.PROVIDER_NAMES[0], so it has to switch to providerField. I still need to search the project for any other use of sendField on this screen. The compiler will catch any I miss.

No new test is needed. The existing StartTest assertion already pins the behaviour that matters: after the splash, the screen is a ProviderScreen and the field shows the first provider name. If I add anything, it would check that confirming a different dropdown entry updates providerField.text to that entry. The key-state fix going in alongside this is a separate concern. Press and release were being recorded into each other's buffers, and MainCanvas now routes presses to recordKeyPress and releases to recordKeyRelease. It does affect how -5 and -7 reach the dropdown, so any key-driven test should still run after both changes.